In the oral calculation detail screen, the keyboard key handler and the WebView error callback use opaque parameter names such as i, str and str2. A reader cannot tell which value is the key code, which is the key's text, or which is the stored correct answer. The error callback's arguments are just as unclear. I want these renamed to say what they hold. It matters because this input logic has subtle behaviour around length limits and fraction mode. Unclear names make that behaviour easy to misread or break. Behaviour must stay exactly the same.

Today bindKeyboardKey(View, int i, String str) subscribes to throttled clicks and branches on i. The value 4 toggles fraction mode through setInputMode, and 20 or 21 delete from inputBuffer and sometimes userAnswer. 22 reads the coefficient, numerator and denominator fields. Every other key appends str to userAnswer or inputBuffer, depending on whether inputLayout is GONE. Inside the non-fraction branch, a local str2 holds currentQuestion.getAnswer(), and the length check compares against it. With i, str and str2 all in one lambda, it is easy to mix up the key's text and the correct answer. The WebViewClient's onReceivedError(WebView, int i, String str, String str2) has the same problem: it logs i as the error code and str as the description.

I'll rename only, with no change to logic. In the key handler, i becomes keyCode, str becomes keyText and str2 becomes correctAnswer. In the error callback, the names follow the framework's meaning: errorCode, description and failingUrl. The super call and log line pass the same values in the same order. Keeping the branch structure and the numeric key codes as they are is deliberate. Pulling 4, 20, 21 and 22 into named constants or reworking the branches would be a behaviour-adjacent refactor, and I want this pass to be trivially reviewable. The existing comments describe quirks in detail, and they stay accurate because nothing they describe moves. The length check fires only when userAnswer is already longer than the answer, so one extra character gets through. Delete trims userAnswer only when the fraction layout is hidden. Toggling clears a half-typed fraction.

Java lambda parameters and locals can't collide with outer fields here as long as the new names aren't already fields. I need to confirm that keyCode, keyText and correctAnswer don't shadow anything in the activity. I also need to check that no other local named currentQuestion or similar is affected. Callers pass positional arguments, so call sites of bindKeyboardKey need no edits.

A test should pin down that behaviour is unchanged. Key 4 flips isFractionMode. Delete keys shorten inputBuffer. With the fraction layout hidden and answer "12", the keys "1", "2" and "3" are accepted and a fourth is rejected. In fraction mode, digits go to inputBuffer instead of userAnswer. onReceivedError should still log the code and description it receives.